The socket client hard-codes the message header size as a bare 16 in several places: when allocating the heartbeat write buffer, in the read loop's length check, and when splitting a received packet into header and body. These scattered literals make the framing rules hard to read and easy to get out of step. The header size should be defined once, next to the message format, and the socket code should refer to that single definition.

In SocketClient the read loop keeps decoding only while readBuffer has at least 16 bytes left and at least the length given by the int at the current position. It then takes pack_len and fills NodeMessage's header fields such as option and cmdId. The body is only read when pack_len is over 16 and pack_len minus 16 is under 8 * 1024, in which case a byte array of pack_len - 16 is filled and handed to setDataOnDecoder. The heartbeat path with cmdId 100 and seq -1 also allocates a 16-byte auto-expanding IoBuffer. Each of these 16s is the header length, the same value the comment "包头为16字节" describes. I'll give NodeMessage a HEADER_LEN constant, because the message class owns the wire layout and that is where a reader looks for it, and I'll use it at all five spots in this file. This is in step with the other named-constant cleanups elsewhere, such as STATE_CONNECTED and the ResponseCallback result codes.

Behaviour has to stay the same. HEADER_LEN must be 16, and every comparison (>=, >, <) keeps its form. The 8 * 1024 body cap is a separate limit and I'm leaving it as it is. A test should pin down that HEADER_LEN equals 16 and that a framed packet with a body, and a header-only packet, decode the same way as they do now.